In the member tab tests, three tests repeat the same four steps to reach the dialog that the expiry action opens: upgradeAndCannotActivateOpenTheirDialogs, networkFailureOpensErrorDialogWhoseRetryTriesAgain and dialogClosesWhenTheNetworkGoes. Each one waits for the "Upgrade available" title, clicks the expire action, idles, and then picks up the next DialogActivity. This copy-paste makes the tests harder to read and easy to let drift apart if the flow changes. The wanted outcome is one shared way of reaching that dialog, with the tests' behaviour and assertions left as they are.

Right now, each of these three tests opens a host with open() after signIn(). The test then waits until text(R.id.detail_title) equals "Upgrade available", calls performClick on R.id.expire_action in the tab, calls idle(), and takes next(host, DialogActivity.class). That sequence is identical in all three tests. Only the variable name for the result changes, and so do the IMSI-like IDs passed to open(): "860000000000005" twice and "860000000000007" once. The duplication is the whole need. Nothing is broken. But if the title text or the trigger ever changes, three places have to be edited together.

I'll add a private helper next to idle() that takes the FragmentActivity host and returns the DialogActivity, declared to throw Exception like the other helpers. I'm leaving open() and signIn() outside it rather than folding everything into a single "open to dialog" helper. The tests pass different IDs, and open() is a separate step with its own meaning, so keeping it out leaves the helper narrow. It also makes the helper readable as "the dialog the expiry action opens". The helper relies on the tab field, which is probably set by open(), so callers must still open first. A short Javadoc will say that the record has to offer an upgrade. I'm not parameterising the awaited title, because every caller uses the same one.

The edge cases stay as they are: the await still guards against clicking before the detail is rendered, and idle() still runs before next() so the started activity is queued. The ordering is preserved exactly. No production code changes. The check that the refactor is right is that the three tests keep their assertions unchanged, including "Upgrade to Gold", the bonusLayout child count, the retry after serviceUrl points at port 1, and the connectivity broadcast closing the dialog. They should pass as before.